In ChangeProfilePhotoFlow, the HTTP response from the profile image upload is held in a variable named `re`. The name is cryptic and sits oddly beside the status-to-exception mapping that uses it. The code should read clearly, with a descriptive name for the response, and its behaviour should stay exactly the same. Similar cleanups are happening in other request flows.

The flow posts the image with submitFormWithBinaryData to "user/upload-image" using a bearer token. It keeps the result in `re` and reads `re.status.value` into `code`. On 200..299 it builds Result.Success from `re.body()` and the status description. On 300..399, 400..499 and 500..599 it throws RedirectResponseException, ClientRequestException or ServerResponseException, passing `re` and its description. The only problem is readability: `re` tells a reader nothing, and it sits beside the `Result` named `result`. I am renaming it to `response`. Other flows use names like `httpResponse` or `response` for the same idea. `response` also matches the named argument `response = ...` on the exceptions, so those calls read naturally.

This is a rename and nothing more. The ranges, the else branch and the catch handling all stay the same. I need to check that no `response` already exists in this scope, since a lambda parameter or a catch variable with that name would be shadowed. Because behaviour does not change, existing tests should pass as they are. If there are none, a test that uploads and checks Success for a 2xx status and Error mapping for a 4xx status would pin the behaviour down.